In the community share screen, the code that looks up, downloads and locates share-template pictures identifies the storage directory with a bare number 6. Nothing ties that number to the lookup helper's directory, so if the directory numbering changes the lookup and download could silently point at different folders and break template caching. Use the named share-template directory type instead, with behaviour unchanged.

In `downloadPictures`, each bean's file name comes from its share picture URL. If `FileUtils.existsInShareTemp(name)` is true, the path is built with `FileUtils.getFilePath(name, 6)`. Otherwise the picture is fetched through `DownloadManager.getInstance().download(url, 6, observer)`, and `onComplete` sets the path with `getFilePath(name, 6)` on every bean whose URL gives the same name. The comment already says the directory has to be the same for lookup, download and path. But the existence check picks its directory inside `FileUtils`, and the other two calls pass a literal, so the comment is the only thing keeping them in step. Because only this file changes, `FileUtils.TYPE_SHARE_TEMP` should already exist. I'll use it, not a private constant in the activity, since a private constant would just copy the value again. I still need to confirm it equals 6 and is the directory `existsInShareTemp` checks. If it is, the change is purely cosmetic.

I'll put all three call sites on the constant and reword the comment to name it. A check should cover both paths, an already-cached file and a fresh download, and show that each gives a bitmap path in the directory `existsInShareTemp` inspects. It should also cover two beans that share a URL, where both should be composed after one download.